Server error codes are compared as bare literals in several screens: 1000 means the login has expired, 103 means there is no more data to load, and 101 means no connection. The meaning of each check is hard to read, and the same number is easy to mistype or to let drift from one screen to the next. Every screen should refer to these codes through one shared, named definition.

In the upload-xuanxiu activity, two callbacks check for the login-expired code by comparing against the literal 1000. One is the category load failure, which otherwise calls finish(). The other is the upload failure, which otherwise shows a long toast. In both, a match calls doLogout(). Other screens do the same with their own literals: the xiaofan upload compares against 1000L, the list fragments against 103, and the jiaocheng screen against 101. Only the comments explain what the numbers mean. I want one named set of codes in the model package that all of these screens import. Then each condition reads as intent, such as ErrorCode.LOGIN_OUTDATE.

This should be a pure rename, so every branch must behave exactly as before. The only risk is a type mismatch. The xiaofan check compares a long status against what was 1000L, so the constant has to widen to the same value there. I need to confirm ErrorCode's type. A test should feed 1000, 103, 101 and some other code into each callback and check that each still takes the same branch as before.